Handle values too long for one response packet are not reliably put back together. The reassembly assumes a fixed amount of value data in each packet. The data a response body hands over also still carries the trailing 16-byte MD5 checksum. So a value whose length falls near a packet boundary can come back truncated, shifted, or with checksum bytes mixed in. A resolved value should match what the server holds exactly, whatever its length and whether UDP or TCP is used. The test suite should cover lengths on and around each boundary so this cannot regress unnoticed.

Today ResponsePacketBody.getData returns everything left after the data-item count, which includes the 16-byte checksum. HandleResponse then decides a value is split whenever handleLength exceeds a hard-coded 468, and reads exactly 468 bytes from the first packet. That number probably only fits the case where the value starts at a particular offset and the checksum sits behind it. I suspect 468 is 452 value bytes plus 16 checksum bytes. If so, the checksum leaks into the value, and a value that ends near the boundary is judged split or unsplit wrongly.

I want the body to exclude the checksum, so that getData returns only the data items, and its comment has to say so. The response should then compare handleLength against, and read, whatever the decoder actually has remaining, not a constant. I'm not keeping a corrected constant, because it would still encode one layout and break again for any other value start position. Other callers of getData still need a look, in case they relied on the checksum being there.

The existing test only checks one 1000-ish character value and that it takes three packets. That is too coarse, and asserting a packet count ties the test to layout details. Instead I'll seed the stub server with 49 extra records, each under a name built from its length. The lengths sit around each boundary: 452 value bytes in the first packet, 448 in each next one. The offsets are -1, 0, 1, 2, 15, 16 and 17, with the 15 to 17 cases straddling the checksum width. Each value is text whose letters depend on position and length, so a dropped, duplicated or shifted byte changes the result. The test should resolve every length over both UDP and TCP and require an exact match, naming the length in the failure message.